When the video screen is recreated (for example on rotation), playback restarts from the beginning instead of the position the viewer was at. The native ad area below the video also stays empty. Playback should resume where it was, and the ad should appear.

Right now onCreate calls videoView.seekTo(seekPosition) right after setVideoViewCallback, which follows prepareVideo. That has two problems. First, seekPosition is only filled in by onRestoreInstanceState, which runs after onCreate, so at that point it is still 0 and the guard skips the seek. Second, the real setVideoPath call happens later, inside the lambda that sizes videoLayout (probably a posted runnable), and setVideoPath drops any earlier seek anyway. The natural place for the seek is in that lambda, straight after setVideoPath, with the same seekPosition > 0 guard so a fresh start does not seek. By then the restored value is in place. I'll leave a short comment explaining why the seek sits there, so nobody moves it back. The ad line has a separate problem: it constructs an AdManager and discards it. It should call showNativeAd with nativeAdLayout and the native_ad_layout view.

Tests should cover three things. A recreated activity that saved a position while playing should seek to that position. A first open should play the path from the intent. The native ad container should be populated.